The leak-check loop in PhxPageMemoryChecker uses terse names like p and wr and repeats the class name as a literal log tag. This makes it hard to read and easy to let drift. The code should read clearly and log under one consistent tag, with no change in behaviour.

The periodic task runs a collection and then drains referenceQueue with poll, which returns null at once when the queue is empty, so the loop never blocks. Each queued entry is dropped from watchedReferences because its page has been collected. Then, while holding the watchedReferences lock, the task walks the remaining weak references and logs any PhxPage that is still reachable. The logic is sound. The problem is naming: p and wr say nothing about their role, and "PhxPageMemoryChecker" is written inline as the tag.

I am renaming p to collected and wr to reference, and logging through TAG instead of the literal. I still need to confirm that the class defines TAG with the same value, so the output of Log.e stays identical. These are local names only, so no callers are affected. The related PlayerException cleanup follows the same pattern. A test should check that a destroyed page that is still strongly held is logged with "leak page:", and that a collected page is removed from watchedReferences and not reported.